Several Robolectric test classes each carry their own copy of the steps for logging in, opening the main screen, tapping a dashboard tile and following the activity it starts. The copies have begun to differ. They should share one helper so the tests read the same way and stay in step.

In MediaTest, the multimedia test starts MIMSConsultActivity, casts R.id.dashboard_grid to a GridView, and calls performItemClick with a null view at position 3. It then calls TestSupport.follow to get the MultimediaListActivity. DrugsTest, NewsTest, ReportsTest and MiscTest repeat the same thing. Unlike MediaTest, they pass the adapter's getView for the tapped position rather than null, and they also repeat the login plus addShownUser setup. MiscTest already has private main() and tile(main, position) helpers, so the plan is to move those into TestSupport as mainScreen() and tile(main, position) and delete every local copy.

Here I call TestSupport.tile on the started activity with position 3 and drop the GridView import. This test runs without login, so I keep TestSupport.start rather than mainScreen. The shared tile probably passes the real tile view, not null, so the test should still show three categories and name "Diabetes video lessons" as the first one.